The scoreboard and leaderboard code is full of redundant string tricks. Values that are already strings get prefixed with an empty string before being parsed or used as map keys, and database node names go through a replace-nothing-with-nothing step. This noise hides what the code means. I want it cleaned up with no change in behaviour.

In ScoreboardActivity, the offline time and score running sums use `(""+time).toFloat()` and `(""+score).toFloat()`. Calling `toFloat()` directly gives the same result if `time` and `score` are already non-null strings, which is probably the case; the compiler will confirm it. The same habit shows up in several other places: `convert` in LeaderAdapter, the `hashMap`/`eList` keys in buyableleaderboard and leaderboard, the `pref.getName()` prefix checks, and the `String.valueOf(...)` parses in compare_phones. In each, the value is already a String, or `s` has just been null-checked, so the prefix does nothing. `replaceAll("", "")` only replaces empty matches with empty strings, so it is a no-op. The real node-name rule stays: drop `.debug`, turn dots into underscores, lowercase.

The edge case to watch is null. `"" + null` becomes "null", while a direct call would fail. So I need to confirm each site is non-null or already guarded. A missing Firebase key still gives "null" through `String.valueOf` and throws as the comment says. For `mmodels` and `model`, I must check they are Strings, or the map key type would change. Tests should pin the min, max and average values for sample entries and check that "com.example.app.debug" still maps to com_example_app.